The friends dialog adapter still extends the list-adapter base class and holder through unclear short aliases. It also reads the new-friend flag through an accessor call. Meanwhile other adapters in the module use BaseQuickAdapter and BaseDataBindingHolder by their real names. Bring this adapter in line so it builds against the same library API, and keep the new-badge behaviour as it is.

Right now SocialDialogFriendsAdapter extends f_2 with a non-null CocosPetDetailsVO and an a_2 holder. Yet convert already takes a nullable vo and skips binding when it is null. I'm switching the superclass to BaseQuickAdapter<CocosPetDetailsVO?, BaseDataBindingHolder<...>>, the same shape the sibling adapters such as ProListAdapter and CocosCommentBoardAdapter now use. Making the item type nullable makes the override signature match the base class, so I don't have to change the parameter. The convert holder parameter changes to BaseDataBindingHolder too. Nothing else moves: the layout id, mListener and the click wiring stay as they are.

The user_info.is_new() call becomes the property is_new. The request adapter reads is_new and is_friend the same way, so the user-info model probably exposes them as properties now; I still need to check that. The badge logic doesn't change. It resets tvNew to GONE before possibly showing it, because recycled rows would otherwise keep a stale badge. A test should bind a new user and then a non-new user through the same holder and check that tvNew ends up GONE. It should also check that a null item binds nothing.